The task scheduling helper's method names are being made consistent: delayed work and main-thread work each get a new name. The loading component still calls the old delayed-scheduling name, so the project no longer builds. It should build again, and delayed loading reveals and their cancellation should behave as before.

In the common style and the reader-toast style, the loading component calls TaskManager.schedule(delay) with a block that makes the loading view visible and starts its Lottie animation. It stores the returned handle in mShowTask so dismiss() can cancel a reveal that has not run yet. The helper is being reorganised so that delayed work goes through delayTask and main-thread work goes through mainTask; the web view JS helper moves from runOnUiThread to mainTask in the same way. I need to switch both call sites here to delayTask. This is a plain rename, not a redesign. I also need to confirm that delayTask still returns a cancellable handle that fits mShowTask's type. The block touches views, so delayTask must also run it on the main thread.

I'm leaving the existing behaviour where a second delayed show overwrites the handle. After the rename, I should search the project for any remaining schedule or runOnUiThread callers, since other call sites probably need the same update. A test should check three cases for both styles. First, show with a delay followed by dismiss before the delay runs out leaves the loading view hidden. Second, when the delay runs out, the view becomes visible and the animation plays. Third, both of these happen on the main thread.